When a match is broadcast on many channels, the dialog that opens from the TV indicator in the match details header does not arrange the channel logos in a fixed grid. With five or more channels the logos can crowd together or run off the edge. They should sit two to a row, each logo in its own slot, with any odd one on a final row. That way every broadcaster stays readable however many there are.

The details test opens match 1005 from the On TV tab, taps `monitor_tv_details`, and checks that `container_tvs_logos_dialog` holds image views with ids 11, 12 and 13. Nothing checks where those logos land. With only three channels in the fixture, a layout bug with larger counts would go unnoticed. I give match 1005 five channels, 11 through 15, so the test covers a realistic crowded case. The fixture change probably lives in the shared test data and needs a look.

Adding channels also changes the overflow badge. The header and the On TV row show one logo plus a "+N" count, so "+2" becomes "+4". That appears in the details header assertion and in the live-row check in the main tabs test, and both need updating. In the dialog I want a two-column arrangement where each logo gets its own cell. I avoid wrapping by available width, because then the number per row would depend on logo sizes and screen width. A fixed two-per-row rule is predictable. The odd leftover goes alone on the last row, not stretched or centered into a shared cell.

To pin this down, the test measures the container at an exact 1080-pixel width with unspecified height and lays it out. It then groups the image views by their `top` and checks that the row sizes, sorted top to bottom, are 2, 2 and 1. That catches everything landing on one line.